The chat-reply process in ReplyChatBp leaves its database statement open whenever the call to the ee_chat_reply function fails, for example when the function returns NULL. The statement should be closed on every path, including errors, so repeated failures do not leak database resources.

Right now the process prepares a CallableStatement for adempiere.ee_chat_reply, registers the out parameter, binds the client, org and other arguments, executes it and reads the result with getBigDecimal(1).intValue(). Only after all of that does it call proc.close(). The comment already says this fails if the function returns NULL. In that case, and whenever registering, binding or executing throws, control skips the close and the statement is abandoned until it is garbage-collected. Inside a long-running server that adds up.

The smallest fix is to wrap everything between prepareCall and close in a try block and move proc.close() into its finally. Try-with-resources would also work, but a plain try/finally keeps the existing declaration and the V_Chat_Bp assignment where they are. Exceptions still propagate as before. This fix does not handle the NULL return itself. A test should force the function to return NULL or throw, and check that the statement is closed.